Several fragments set the action bar elevation through a cast companion library helper with an unclear name, `b.d.a`, which is hard to read and probably does not match the library's public utility API. The subscriptions screen and other fragments should use the library's readable dp-to-pixel conversion instead. The elevation must stay the same: 3dp when shown and 0dp when hidden.

In SubscriptionsFragment, the setup code near `SwipeRefreshHelper.setup` sets the action bar elevation to `b.d.a(getContext(), 3.0F)`. The hidden-state handler sets it to 0.0F when hidden and 3.0F when shown. Every call spells out the fully qualified `com.google.android.libraries.cast.companionlibrary.b.d`, so this file has no import to change. I will switch each call to `Utils.convertDpToPixel` in the library's `utils` package, keeping the same context and dp arguments. The calls should still convert dp to pixels, now through a name that says what it does and is probably the supported entry point.

I could write my own conversion from DisplayMetrics. Keeping the library call is the smallest change and keeps the behavior the same. The other fragments use the same helper: SurprisePagerFragment, SurpriseTopicFragment and ExploreCategoriesFragment import `b.d` and call `d.a`. They need their import and calls swapped the same way, and I still need to check for any remaining users. A 0dp input should still give zero elevation. A test should check that after setup, and after toggling hidden on and off, the action bar elevation equals 3dp converted to pixels when visible and 0 when hidden.